The source classes that extend NovelSite name their hook overrides inconsistently. Some use parseNovelName and others parseBookName. The other hooks are searchNovels, parseChapterContent and parseChapterLinks. Every site should use one shared, shorter set of names for its title, search, content and chapter-list hooks, so the sources read alike and stay easy to maintain.

In Blue800Source I override parseNovelName, searchNovels and parseChapterContent. parseNovelName reads the td > h1 element and returns null if it is missing. searchNovels has an empty body, so search results always stay empty, as the doc comment says. parseChapterContent parses div#content. Other sources override the same kind of hooks under different names, parseBookName in MagicIndexSource and MgyqwSource, for example. The problem is naming drift, not a fault in behaviour. I am settling on parseTitle, search, parseContent and parseChapterList in the NovelSite base class. Every subclass has to follow, or its @Override annotations stop compiling. I also still need to check the base class and any callers.

Here I only rename the three methods and keep their parameter lists and bodies as they are. That means the empty search stays empty. Keeping the @Override annotations makes the compiler flag any subclass I miss. I don't see a behaviour test to add. A build across all sources is the real check, with perhaps a quick test that title parsing and content parsing still return the same results.